The sample hardware window has several small state and threading faults. The "Monitor heartbeat" checkbox starts unchecked even though monitoring is already on, so the first click does nothing visible. With thread events enabled, most terminal events update Swing components from the library's thread. An address like "10.0.0.5." or "10.0.0.5:" is accepted as valid. After picking a terminal from discovery while connected, the button still reads as if connected. The window should show the real state, change the UI only on the event thread, and reject those malformed addresses.

Right after creating the terminal when the window opens, the code turns heartbeat monitoring on, but chkMonitorHeartbeat is built unchecked and its item listener sends its own state on every change. The first click therefore checks the box and sends true, which changes nothing. Only the second click turns monitoring off. The simplest fix is to build the checkbox already selected. I call setSelected(true) before the item listener is attached, so nothing is sent during construction and the box matches the terminal. I also rewrite the comment there, which currently describes the mismatch.

The threading problem is the bigger one. When thread events are on, the library calls the TerminalAdapter methods on its own thread. Only sensorChanged posts its Swing work with invokeLater. Everything else reaches listModelEvents, jlstEvents, lblImage, lblOrigin and the turnstile toggles from that foreign thread. I could wrap every handler inside the adapter, but that means many edits and makes it easy to miss one later. Instead I fix the few sinks that touch Swing. addEventLine is called by most handlers, so it checks SwingUtilities.isEventDispatchThread and, if it is off the event thread, re-posts itself with invokeLater and returns. neoTerminal_imageArrived and neoTerminal_turnstileTurned touch components directly, so they get the same guard. Their parameters become final so the anonymous Runnable can capture them. On the event thread, which is the case when thread events are off, they keep running synchronously. invokeLater is FIFO, so the event lines keep their arrival order. Other handlers that set labels directly still need a look. The adapter comment will describe the new arrangement.

Address validation relies on String.split. With no limit, split drops trailing empty strings. So "10.0.0.5." yields four parts and passes, and "10.0.0.5:" yields a single part and is treated as having no port. Passing -1 keeps the empty parts. The trailing-dot case then has five parts and fails the count of four. The trailing-colon case has an empty port, which presumably fails the numeric port check; I'll confirm that part of the method. Strings made only of colons still fail: ":::" gives more than two parts, and ":" gives an empty ip and an empty port. With -1 the array can no longer be empty, so the length-zero check becomes dead, but it is harmless. The doc comment is updated to say that empty parts now fail. The multi-terminal window uses the same split in its own IP check and needs the same limit.

In the block that clears lblHardwareType, resets tbpContent and shows disabledPane, the window is probably back in a disconnected state after a discovery pick, yet btnConnect keeps its old caption. Setting it back to "Connect" there keeps the button consistent with the disabled pane. Related work elsewhere probably also needs the discovery dialog's end callback to fire only once, since dispose deactivates it again. Otherwise this reset runs twice.

Tests should cover the following. chkMonitorHeartbeat is selected on startup. With thread events on, an injected ibutton event appends to listModelEvents only on the event dispatch thread, which a ListDataListener can check. After the checkbox is clicked off, no heartbeat timeout appears. "10.0.0.5." is reported as an invalid IP. After discovery while connected, the button reads "Connect" and the dialog's listener is called exactly once.